While a trip is running, a stop's pickup announcement can fire again after the driver opens a student's details and returns to the map. Returning to the map sends the stop list to the tracking service again. The service then treats stops it has already announced as new, and the driver sees a repeat pickup dialog when the bus is still near a stop that was already handled. Each stop should be announced only once per trip, however often the map resends the list. A different trip should start with no stops marked as announced.

Today `announceNextStop` walks `students` and picks the first stop whose `getLocalNearestNotificationShow()` is false. When the bus is within `PICKUP_DISTANCE`, it sets that flag on the object and broadcasts `ACTION_PICKUP`. The "already announced" state therefore lives on the `StudentResponse` instances. Every `start_service` in `onStartCommand` replaces `students` with the list from the intent. The system parcels that intent, so the service gets fresh copies, probably without the flag the service set earlier, since that flag was only ever set on its own copies. After a resend, stops that were already announced count as unannounced again.

I could try to carry the flags over from the old list to the new one by matching entries, but that still ties the state to objects that get thrown away. Instead I want the service to own this state: a set of announced stops keyed by `getId()` and `getIsStudent()`, built into a string key. Including the kind keeps two riders with the same id but a different `getIsStudent()` apart. The school stop probably has neither value set. That gives it a fixed key, which still works because there is only one school stop per trip. The flag on `StudentResponse` stays on the class, but this path stops reading or writing it.

The set needs the right lifetime. A resend of the same trip must keep it. A different trip must clear it. So in `onStartCommand` I compare the current `tripId` with the incoming `trip_id` before overwriting it, and clear the set when they differ. `TextUtils.equals` handles a null on either side, including the first start. A resend with the same trip id keeps the set even when `trip_ended` or the list contents change.

The test has to reproduce the real cause. Handing the service the same Intent object lets the objects, and with them their flags, survive, which hides the bug. So the helper that delivers service starts should parcel and unparcel the intent the way the system does. Then the test pauses, stops, restarts and resumes the map screen and delivers the restart. It sends a fix at the first home point again and asserts that no new dialog appears. It then picks up at the second stop and sends a fix there again, and that stop must also be announced only once.